When saving, if the item chosen in the systems combo box does not correspond to any known system, the save code fails with a null dereference. It should instead stop quietly, because there is no system to save to, and not throw.

Right now the save path reads the selected item from getSystemsChoice(), passes it as a String to getSystem, and right away calls system.getCommonSystem() to build the taskcenter DB2System. Nothing checks the result first. So if getSystem returns null, for example when the item is stale or the box holds something that no longer maps to a system, the save ends in a NullPointerException. The existing comment even says so.

I'll add a null guard right after the lookup and return early, before tSystem is built. I'm not showing an error dialog or falling back to some default system. Without a target system there is nothing to save, and picking another system on my own would put data in the wrong place. I should check whether getSystem can get a null selected item and cope with it, though a String cast of null is fine. A test should stub getSystem to return null and check that the save returns without throwing and without building a taskcenter DB2System.